The agreement web page should stop relying on the user-agreement module's own web view wrapper and use the shared one from the notice module. It should also read user-agreement settings in the property style the handler is moving to. The page must still open full screen. It must load the same agreement URL, with type 1 when none is given, and keep the same language, channel and appid fallbacks.

Today WebActivity builds a ua-module ExWebView with just a context and an empty string. It reads appid, language, channelId and biz through UserAgreementHandler.getInstance(). The handler is being reshaped so callers use an instance property and plain properties such as callback and showActivity. Every caller has to move to UserAgreementHandler.instance, and that includes UAModule, the creaters, the views and UserAgreementActivity alongside this file. I switch the import to the notice module's ExWebView, which probably makes the ua copy redundant; whether it can be deleted still needs a look. That constructor wants a display type and a WebViewClient. I pass the full type, an empty string as before, and a plain WebViewClient(), which should keep links loading inside the view instead of handing them to a browser.

The URL logic stays as it is. The type comes from the "agreement_type" extra and defaults to 1. Language falls back to "en" overseas and "zh-cn" otherwise, appid and biz fall back to empty strings, and channel falls back to "0.0.0". A test should check that a missing extra still loads the type-1 URL with these fallbacks, and that the page fills the screen.